Installing the frame generation support component exists in two places: the repository has its own install routine that the Frame Generation settings screen calls, while the task dispatcher's install task (kind 27) does the same job. Installing should go through a single path so the two cannot drift apart, and the screen should still show the installed version or the error message as it does today.

Today `GameRepository.installSupportComponent` creates `supportDir`, reads the bundled manifest and parses it with `JSONObject`. It rejects anything whose schema is not 1, whose id is not emucorex-lsfg-support, or whose version is not positive. It then writes support.json.part and renames it onto `manifestFile`, falling back to copy-and-delete if the rename fails. Finally it stores `component_version` in prefs and returns the version. The settings screen wraps this in `runCatching` on `Dispatchers.IO`, so it gets a `Result<Int>`. `SuspendTaskDispatch` kind 27 installs the support component as well and also answers a `Result` of the version. That makes the repository method a second copy of the same behaviour.

I'll delete the repository method and the `JSONObject` import it alone used. I'll update the class comment to say kind 27 is the installer. The screen will then run `SuspendTaskDispatch(repository, null, 27)` as the block passed to `withContext(Dispatchers.IO, …)`. Because that task already answers a `Result<Int>`, the existing `onSuccess` and `exceptionOrNull` handling stays the same. The only extra cost is an unchecked cast, which needs a suppression.

Before deleting, I still need to confirm that kind 27 applies the same schema, id and version checks, writes `manifestFile` the same way, and records `component_version`. I also need to check whether `readBundledManifest` and the repository's other helpers are still used once the method is gone. A test should pin down three things. A valid bundled manifest leaves support.json in place, stores the pref and shows the version. A manifest with the wrong schema, the wrong id or a non-positive version shows the error message and leaves the stored version unchanged.